The search view model is hard to read and maintain because its reactive fields, locals and helper signatures use short, meaningless type names such as U7.b_2, p8.a_2, R7.k_2, R7.f_2, R7.o_2, R7.l_2 and W7.d_2, along with scheduler calls like T7.a_2.c() and o8.a_2.b(). Nobody can tell at a glance which are disposables, subjects, observables or singles, or which thread work runs on. These should be written as the real RxJava 3 types and schedulers they stand for. Behaviour must not change: the debounced suggestions, paged search, history and event handling should work exactly as now.

Today SearchViewModel holds two disposables for load-more and search, a relay that the query text is pushed into, and several subscriptions built in the constructor. Every one of these is typed with an unclear short name. The fields loadMoreDisposable and searchDisposable are U7.b_2 and queryRelay is p8.a_2. The constructor builds an event stream typed R7.k_2, a history stream typed R7.f_2, and a debounced query stream. The search methods build R7.o_2 chains that switch to o8.a_2.b() and back to T7.a_2.c(). From how each value is used I can tell what it really is. The relay is a PublishSubject, since it is created with J() and debounced with f(300L, TimeUnit.MILLISECONDS). The event and query streams are Observables, the history stream from historyDao.observeAll() is a Flowable, userRepository.search returns a Single, and the handlers are Consumers.

The problem is readability. A reader cannot follow the threading or the disposal logic without already knowing what those names mean. The comment in loadMore says it runs on a background scheduler and delivers on the main one, but nothing in the code confirms that. I want each declaration to name io.reactivex.rxjava3 types directly. That means Disposable, PublishSubject, Observable, Flowable, Single, Consumer, and ObservableSource for the return type of loadSuggestions, because its result feeds the mapping step C on the query stream. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), so the comment in loadMore and searchUsers now matches the code.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to declarations and call sites and avoids clashing with anything already imported in the file. The sibling view models in the same package, WishViewModel2, IdeasViewModel2 and the others, get the same treatment at the same time, so the package ends up consistent. Their import blocks probably still need a separate look.

I am deliberately conservative about method names. On the Observable streams, the event bus and the observeOn'd suggestions, I can confidently write subscribe in place of x. I leave history.x on the Flowable as it is, and likewise the Single calls t, m and r, the relay's f, C and r, and PublishSubject.J(). I am not certain how those map, and guessing wrong would change behaviour or break compilation. The aim is clearer types, not a rewrite of the chains.

Nothing about the logic should move. The debounce stays at 300 ms. Both search paths still request pages of 20, with loadMore offsetting by the current idea count or 0 when the list is null. Suggestions still ask for at most 10 and fall back to an empty list on error. PREVIEW_LIMIT stays at 8 and unread. The results are still added to getDisposables() through ViewUtils.addTo, and the error consumers still route to onPageFailed and onSearchFailed.

A test should pin the behaviour down rather than the types. Typing a query and advancing a test scheduler by less than 300 ms should emit no suggestions, and advancing past it should deliver them. A failing suggestion lookup should yield an empty list without ending the stream. searchUsers should reset ideas and request offset 0 with size 20, and loadMore should request the next offset. WishEvent emissions should still toggle the selected flag on matching ideas.